When a notification is tapped while the app is in the foreground, the click receiver still calls the old message dispatcher's show-message entry point. The push handling API in the com.fenrano library has moved to a new entry point. The receiver needs to use it so tapped notifications keep being handled in the foreground.

In NotificationClickReceiver, when the app is in the foreground, the receiver takes the current activity, casts it to Activity and calls MessageDispatcher.showMessage(entity, act). This probably comes from com.fenrano.api. That API now exposes PushMessageHandler with a handle(entity, activity) method in place of the dispatcher, so the import and the call both need to switch. I'm keeping the rest of the foreground branch as it is: the null-safe apply blocks and the cast. I'm also leaving the background branch alone, where the app is not in the foreground and gets launched instead.

The swap only works if PushMessageHandler.handle accepts the same entity type (the one parsed through MessageEntityJsonAdapter) and an Activity. I still need to check that signature. Any other callers of MessageDispatcher elsewhere in the project also need to move over, which I'll search for. A test should check that a tapped notification in the foreground hands the parsed entity and the current activity to PushMessageHandler.handle.